In the landmarks quiz screen, the public fields for the wrong answers have misleading names. The two fields whose names end in "Slot" actually hold positions in the country-name list, not button positions. The plain "optionA" and "optionB" fields hold the button slots that the hint logic hides. Anyone reading the hint handler or the hint tests can easily mix the two up. Other quiz games name the same ideas differently again. I want names that say whether each value is a list index or a button slot, and that match across games. Game behaviour should not change.

The round setup in PlayLandmarks picks three wrong answers. Each one is redrawn with random.nextInt(countryNames.size()) until it differs from currentIndex and from the ones already drawn. These go into optionASlot, optionBSlot and optionC, and all three are indices into countryNames. The correct answer's button comes next, then temp2 and temp3 choose distinct buttons for the first two wrong answers. The chosen buttons are recorded in optionA and optionB as 0 to 3. The last free button comes from ProgressTextAppender.remainingSlot and gets the third wrong name. So the field called "optionASlot" is not a slot, and the field called "optionA" is one. That is the whole problem. The logic is fine, but the names point the wrong way.

I'll split the fields by meaning. The three list indices become wrongIndexA, wrongIndexB and wrongIndexC. The two button positions become wrongSlotA and wrongSlotB. correctSlot already follows the slot convention and stays as it is. I'm deliberately not storing a slot for the third wrong answer. The hint flow only ever hides two buttons, so the local leftChoice is enough there.

I considered replacing the separate ints with small arrays, since the repeated if/else chains over choiceA to choiceD almost invite it. I'm not doing that here. These fields are public and read directly from other classes and from tests. A structural change would widen the risk well beyond a rename. The aim is to make the current code readable without touching how a round is built or how hints behave.

Because the fields are public, every outside reader has to change with them. In DialogClickHandler, the landmarks case checks optionA after the first paid hint and optionB when pressCount is 2. It then hides the matching choice button with setVisibility(4). The surrounding comment names those fields too, so it needs updating. HintsTest indexes its options array with game.optionA and game.optionB. For consistency I'll bring the other games onto the same words. PlayCountriesSurfaceArea's slotOfO and slotOfP become wrongSlotA and wrongSlotB, along with their readers in HintClickListener. The country flags game's slot fields get matching names, and the comments in that listener need fixing as well. The project probably has further references, such as other activities, listeners or tests, so I'll search for each old identifier before I finish.

The edge cases are about correctness of the rename, not new behaviour. I must not swap A and B anywhere. The first hint hides the first wrong slot, and the second hint hides the second. Mixing them up would still compile and hide a button, so the bug would be easy to miss. I also have to keep the index fields separate from the slot fields in the setText calls. countryNames.get must receive an index, never a slot number. Otherwise the wrong name would appear on a button.

The existing hint test already pins down what matters, and it only needs the new field names. After the first hint, the button at wrongSlotA is invisible and the stored "hints" drops to 18 in both prefs and the hint view. After the second hint, the button at wrongSlotB is invisible and correctSlot is still visible. The third hint counts as a correct answer. If that test passes unchanged apart from names, the renamed fields still mean the same buttons as before.